The profile tests set up a signed-in patient with only a birthday. The profile screen's save button now waits for every required field and a gender, so with this setup a save never goes through. The tests no longer check what they were written to check. The setup should match a patient as the registration flow leaves them, with a full profile. The assertions should then expect that profile's stored values.

Right now `openProfile` signs the patient in and sets only `birthday` on the backend record before it opens the profile from my page. Now that the save button stays blocked until every required field and the gender are present, a profile this sparse probably leaves the button disabled. Each save-based test would then fail for that reason and not for the check it targets. I could fill the missing fields through the UI in every test, but that hides each test's point. The better fix is to seed the backend record the way registration leaves it. So inside the same `backend.read` block I set `birthday`, `nameKana`, `gender = "FEMALE"` and a `State.Address` with an id, postcode, prefecture, town and phone. This needs a `backend.State` import.

One consequence is easy to miss. The phone-validation test types "03-1234-5678", expects the `input_incorrect_phone` toast, and asserts that the stored phone has not changed. That stored phone was an empty string before. Now it is the seeded "0311112222", and the assertion has to expect that value. This makes it a stronger check, because a rejected input now visibly leaves a real value in place instead of an empty one. Other assertions that compare against a blank profile probably need a look too.